The view model behind the "teams" route is named FeedbackViewModel, and the create-team helper is called UpdateTeamResult. Neither name says what the class does, so the teams code is hard to find and read. The names should reflect teams and team creation, and nothing should change in behaviour.

The view model serves the "teams" route and loads my teams and my invitations from TeamApi. It is still called FeedbackViewModel, though, and its state flows have the generic names list and detail. The callable that trims the name and description and calls api.createTeam is called UpdateTeamResult, although it creates a team and does not update one. The create-team dialog branch in ComposableLambdaSwitch (case 17) casts owner to FeedbackViewModel and passes it an UpdateTeamResult. This is only a naming problem. I am renaming the types rather than adding wrappers or aliases, because a leftover alias would keep the misleading names in circulation.

Every holder of the view model has to switch over to the new type: CreateTeamAction, RefreshLauncher, InviteByUserCoroutine, InvitationResponseAction, TeamCreateAction, ViewActionLambda, PageContentLambda and ComposableLambdaSwitch. The rename extension becomes renameTeam with a team parameter. The flows become teams and invitations, so any screen that collects list or detail needs a look. Hilt should pick up the renamed class without further work. A test should confirm that case 17 still creates the team with the trimmed name, sends a null description when it is blank, and then sets the dialog state to false.